The binding classes, such as TorrentItemBinding and the other row and screen bindings, extend an unclear base named Z.d_2 and call Z.d_2.i0 to look up their views. Readers cannot tell what these bindings are. They should build on the standard androidx data-binding base so the code reads as ordinary data binding.

Today TorrentItemBinding extends Z.d_2. Its single-argument constructor passes the root view, the count 4 and a null view table to Z.d_2.i0, which fills slots 0 to 3. Many sibling bindings and their holders also refer to that same Z.d_2 type, including DataBindingViewHolder, ObserverCallback, AuthenticationBindingImpl and the abstract Base*Binding classes. The name says nothing about what the type is. I could keep a local alias or a subclass with a clearer name, but that would only hide the problem. It is better to point every reference straight at androidx.databinding.ViewDataBinding and keep the same i0 call.

In this class I change only the superclass and the static call, and I add the import. The view count, the null table and the ClickHandler implementation stay as they are. The type must be renamed everywhere in one pass, since the fields and constructors that take a binding must accept these subclasses. After that, the build should compile, and a smoke test should confirm that flat torrent rows still bind their four views, the size and clicks.